The RTU cooling-stage validation checks the wrong thing for the upper edge. For stages 1→2, 2→3 and 3→4, the check behind messages ve010, ve015 and ve020 is meant to confirm that the earlier stage's upper band edge sits below the later stage's upper edge. Instead it compares the earlier stage's lower edge against the later stage's upper edge. That comparison is almost always satisfied, so overlapping or inverted bands pass validation and can be written to the device. Each check should compare like edges: upper against upper, lower against lower.

For cooling modes 2 through 4, the validation walks the cooling stages in order. Each stage band is taken as setpoint ± half its differential. Cool1 uses Cool1SP with cool1Band; the later stages use their SP and Diff registers. For each adjacent pair, an else-if chain reports only the first broken rule. The setpoint ordering check raises ve009, ve014 or ve019. Then ve010/ve015/ve020 fire when the earlier stage's SP minus half its diff is at or above the later stage's SP plus half its diff. Last, ve011/ve016/ve021 compare the two lower edges.

The bug is in that middle check. Its left side uses the earlier stage's lower edge and its right side uses the later stage's upper edge. By the time it runs, the setpoint check has already established that the earlier SP is strictly less than the later SP. In that case a lower edge can only reach the other stage's upper edge if a differential is negative, so the check is effectively dead. It is also redundant with the following lower-vs-lower check, which the comment itself describes. The intended rule is that each edge of the earlier band lies below the same edge of the later band. So the middle condition should compare upper against upper by using the plus sign on the earlier stage's half-differential. The lower-vs-lower checks are already correct and stay as they are. I'm not reordering the chain or merging the conditions, because each message ID needs to keep firing for its own rule, and the string resources presumably already describe the upper-edge case.

Edge cases: the division by 2 is on the register value, which is probably an integer, so odd differentials truncate. I keep the same halving on both sides so the comparison stays consistent. Equality counts as an error (>=), which matches the neighbouring checks. I apply the same fix to all three stage pairs and update the comment to state the same-edge rule. It would be worth checking whether the heating stages have a mirrored block with the same slip; that likely lives elsewhere in this accessor.

Tests should cover each pair with setpoints in order but a wide earlier differential, e.g. Cool1SP below Cool2SP while the Cool1 upper edge meets or exceeds the Cool2 upper edge. That case must now yield ve010 (likewise ve015, ve020). A properly nested configuration should produce no error, and a case with only the lower edges inverted should still yield ve011/ve016/ve021.